The address management screen talks to the component-call and loading libraries through short, unclear names such as `d_2.e`, `a_2.T`, `c_2.t`, `k.a` and `a_2.b_2`. Nobody can tell what these calls do without tracing them, which makes the navigation and select-mode result logic hard to review or change. The sibling bank-card and epidemic-register screens have the same problem. These screens should call the libraries through their descriptive public API (`CC`, `CCResult`, `CCUtil`, `IComponentCallback`, `Gloading.Adapter`). Every screen's behaviour must stay exactly as it is now.

Right now `initData` reads the navigate call id through `d_2.e(this)`. It reads the `"CC_NULL_KEY"` select-mode flag through `d_2.f(...)`, with the current `selectMode` as the default, then unboxes the result with `booleanValue()`. `navigate` builds a call to the "MY" component with `a_2.T`, `g`, `b` and `d().l(...)`. Its callback is `k.a`, which reloads the list when `result.k()` holds. In `onDestroy`, when `selectMode` is set and the call id is not empty, it returns the chosen address through `a_2.V` with `c_2.t`, or `c_2.d(null)` when nothing was picked. Each of these names stands for a real library operation, but the names say nothing about which one.

The fix is to map each call one-to-one onto its descriptive counterpart. `d_2.e` becomes `CCUtil.getNavigateCallId` and `d_2.f` becomes `CCUtil.getNavigateParam`. `a_2.T`, `g`, `b`, `d` and `l` become `CC.obtainBuilder`, `setActionName`, `addParam`, `build` and `callAsyncCallbackOnMainThread`. `k.a` becomes `IComponentCallback.onResult`, and `c_2.k` becomes `isSuccess`. `a_2.V`, `c_2.t` and `c_2.d` become `CC.sendCCResult`, `CCResult.successWithNoKey` and `CCResult.error`. The loading target type becomes `Gloading.Adapter`. I could add a local wrapper around the library instead, but that just adds another layer of naming. Calling the library's own API directly is clearer and keeps the code in line with how the library is normally used.

The risk is any change in behaviour, so I keep every condition as it is. The result is still sent only when both `selectMode` and a non-empty `ccCallId` hold. A null `selectedAddress` still yields `error(null)`. The list still reloads only on a successful callback, and the callback still runs on the main thread. The `booleanValue()` unboxing and the default value stay the same. `getLoadingTarget` overrides a method in `AppActivity`, so the base class probably needs the same `Gloading.Adapter` return type. That still needs a look, and so does `EmptyAddressStatusAdapter`, which must be that type.

The same rename has to happen in `BankCardActivity`, `AddNewBankCardActivity` and `EpidemicRegisterActivity`, including their imports, plus any other callers the build turns up. A test should check four things. Select mode with a chosen address returns it as a no-key success. Leaving without a choice returns an error. Outside select mode, nothing is sent. A successful add or edit callback triggers `onLoadRetry`, and a failed one does not.